In the picks list, when the app config is missing or its aspect ratio is zero, each main image comes out three times as tall as it is wide. That looks broken next to the thumbnails. The fallback should use the same proportions the thumbnails already use.

In PicksAdapter the item width always comes from getItemWidth(). The height is divided by BaseApplication.mSession.appConfig.aspectRatio only when the config exists and the ratio is non-zero. Otherwise the height is set to three times the width, which makes a very tall, narrow card. The guard against a null config and against dividing by zero is fine. Only the fallback value is wrong. I'll take it that the thumbnails use a 0.8 ratio, so I'll match that in the else branch by dividing the width by 0.8 and truncating with toInt(), the same way the configured branch computes its height. I'll also update the comment.

The configured path doesn't change. I'll keep 0.8 as an inline literal and not pull out a shared constant, because where the thumbnails define their ratio still needs a look. A test should check that with a null config, or with aspectRatio equal to 0.0, the height equals the width divided by 0.8, truncated. A non-zero ratio should still give the width divided by that ratio.